The ad classes each write the same timing checks in a different way. The update-interval check and the isExpired check use throwaway locals and if/return-true/return-false blocks, and the constructor parameter is called "expired". Make these checks uniform and easier to read, without changing behaviour.

In InterstitialAd, isExpired works out now minus reqSucceedTime into a local td. It returns true if that is greater than expireTime, and false otherwise. update stores the elapsed time in ts and then compares it with updateInterval. The constructor takes a parameter named expired, which reads like a boolean even though it is a duration that gets assigned to expireTime. IconAd and RewardVideoAd have the same pattern. FullVideoAd, FeedAd and BannerAd already use a single comparison, but they still keep a time local and an isReady local. I want every class to read the same way. So I collapse each check into one expression, rename the parameter to expire, and inline the isReady locals. Each class keeps its own isExpired. A shared implementation in AdBase is tempting, but it would be a bigger move that I am leaving out here.

The semantics have to stay exact. The expiry test stays a strict greater-than, so an ad is still not expired when exactly expireTime ms have passed. The update gate stays a strict less-than against updateInterval. A test should pin both boundaries, the values just below and just above each one. It should also check that a reqSucceedTime of 0 counts as expired for any reasonable expireTime.